The quiz JSON loader in S3KindFile stores the file's text in a one-letter variable named `j`, which makes getQuizJson harder to read. It should use a descriptive name so the code is easier to follow and maintain. Behavior must not change.

Right now getQuizJson reads the target file's text into a local called `j`. It then gets the shared Moshi instance from IconButtonHost.dataFileMoshi, building it on first use, and passes `j` to the StructQuizJson adapter's fromJson. If the result is null, it throws IllegalArgumentException. The name `j` says nothing about what it holds. Since the method's whole job is turning that text into a quiz structure, I want to call it `json`.

This is a pure rename inside one function. Kotlin's scoping keeps it local, and I don't see a clash with any other `json` name in the method. The file reading, the lazy Moshi setup, the FileNotFoundException declaration and the error message all stay as they are. No other files are changing alongside this one. No new test is needed, though existing tests of getQuizJson should still pass unchanged.